The playlist manager service no longer builds against the shared Playlist class. The loader and expander it relies on have had members renamed in that shared design, so its calls for reading and writing playlist files, checking file age, building a playlist, cancelling a load and expanding a resource-based playlist all point at names that no longer exist. The service should build again and keep behaving as it does now. Loading, the freshness check, saving, cancelling and expansion should give the same results, so that cached playlists and expanded built-in playlists keep working.

Today the service creates a Playlist.PlaylistLoader and calls readFile and writeFile on it. It works out a playlist's age by subtracting loader.timestampMillis from the current time, which it takes before reading. A fresh result comes from getPlaylist(this). Cancelling sets loader.state to a value of the nested State enum. When expanding, it builds a PlaylistExpander from the original playlist's id and title, copies its author, and finishes with getPlaylist(). All of these names come from the shared Playlist design, and that design now uses different ones, so the service fails to build.

Under the new names the loader has load, save, timestamp and createPlaylist, and its state enum is LoadState. The playlist carries name instead of title. The expander ends with build(). The field once copied as author now lines up with path on both the playlist and the expander. That mapping is unclear from the name alone, so I will mark it with a short comment where I assign it. The simplest fix is to rename each use in place. A wrapper or adapter would keep the old names alive beside the new ones, and nothing else here needs the old names.

The age check needs care. Its meaning depends on loader.timestamp still being in milliseconds, because I subtract it from System.currentTimeMillis(). The new field name no longer states the unit, so I still need to check the loader. If it had switched to seconds, every playlist would look stale or badly aged. The stale branch and its comment stay as they are: a negative age, from a timestamp in the future, still counts as stale. The early return when the loader is cancelled or failed also stays.

Both cancellation paths need the same change. One sits in the status-driven cancel, which skips a loader that is saving. The other sits in the cancel-request handler. Both write the state directly, so both must use LoadState.CANCELLED. The isCancelled, isFailed, isPending and isRunning queries keep their names. Nothing else in the service should change. The null checks right after construction can stay as they are.

Tests should cover these cases. A freshly saved playlist loads back with FRESH status. A file whose timestamp is older than the allowed maximum, or lies in the future, yields STALE and a null playlist. A save reports SAVED. Cancelling during a load leaves the loader in the cancelled state, and no playlist comes back. An expanded playlist keeps the original's id, name, description, path, image URL and link.